The category spinner adapter can only be built from the app's own host activity type. The category fragments, now plain AndroidX fragments, have to fill the district spinner from whatever activity they are attached to. The adapter should accept any such activity.

Right now CategoryAdapter's constructor takes a HostActivity. It passes it to the ArrayAdapter superclass with item_spinner as the layout, and it uses it to get a LayoutInflater. Nothing else in the constructor needs anything specific to HostActivity; the inflater and ArrayAdapter only need a Context. The caller, SpinnerSelectListener, is moving to build the adapter from categoryFragment.requireActivity(), which returns a FragmentActivity. That will not fit the current signature without a cast, and the cast fails if the fragment is ever hosted elsewhere.

I'll widen the parameter type to FragmentActivity rather than casting at call sites. I'm not dropping down to plain Context, because the call sites always have an activity at hand. The layoutRes field and the inflater setup stay as they are. I still need to check any other place that constructs CategoryAdapter, and whether HostActivity is still referenced anywhere. A test should confirm that the spinner fills from a fragment attached to a generic FragmentActivity.